Two JavaScript-bridge methods, `openWebViewPage` and `openOrderDetailPage`, guard on the dialog view's loaded state with a cast that the compiler flags as redundant. I want these checks to read cleanly and build without that warning, with the bridge behaving exactly as it does now.

Both methods return early when `mBaseDialogView` is a `CheckableView` whose `isLoaded` is false. Otherwise they go on to validate their argument and do their work. The left side of the `&&` already tests `is CheckableView`, so Kotlin smart-casts `mBaseDialogView` on the right side. The explicit `as CheckableView` adds nothing, which is why the compiler warns. I plan to drop the cast and read `isLoaded` straight off `mBaseDialogView`.

This only compiles if `mBaseDialogView` is stable for smart casting: a `val` that is not open, has no custom getter and lives in the same module. I still need to check its declaration. If it turns out to be a `var`, the smart cast fails, and I would copy it into a local `val` instead. Grepping the class for the same cast pattern elsewhere is worthwhile too. Behaviour must not change. A test should pin three cases: an unloaded `CheckableView` returns before anything else, a loaded one proceeds, and a view that is not a `CheckableView` proceeds.